The project-logic class and the shared State type have moved. The project class is now called ProjectGroup in app.core, and State now lives directly under com.lanvaza. The abstract finder task-group activity still refers to the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before, including choosing between scene field configs and task lists for taskflow projects.

Right now this activity imports com.lanvaza.util.State and app.core.ProjectService. It holds a ProjectService instance as projectLogic and calls the companion ProjectService.isTaskflowProject(project) in its setup. That check decides whether to fetch scene field configs through getSceneFieldConfigs(project?._id, "task", true) or to use the task lists. Since those types now sit under other names and paths, the references have to follow them. The TaskRepository import stays as it is.

I could keep the old names alive with a typealias or a forwarding class. That would leave two names for one thing, though, and the other users are being moved over in the same sweep: TaskListViewModel, SprintViewModel, the presenters and PickSceneFieldConfigNode. Pointing every caller at the new names directly is cleaner. The only edits here are the ProjectService import, the type of projectLogic, its constructor call, the static isTaskflowProject call and the State import. The call arguments, the DROP backpressure comment and the branch logic stay untouched. A build of the module is the main check. A test should still confirm that a taskflow project takes the scene-field-config branch and a non-taskflow project does not. Any remaining references to the old names elsewhere still need a look.